When the clear-attachment screen is recreated, for example on rotation, the size slider can come back at a restored position, but the bucket labels and size text are sometimes stale or missing. The screen should always show the labels and text for the selected bucket after loading.

Once attachment sizes load, the setup code picks defaultIndex. It calls selectBucket directly only when the seek bar already sits at defaultIndex * 100. Otherwise it calls setProgress and relies on onProgressChanged to run selectBucket. That listener only calls selectBucket when index != selectedIndex. After recreation the seek bar may restore its own progress before the data arrives. The listener then fires early, and selectedIndex can already match the restored stop. Either way the later setProgress produces no call that updates the labels. The early firing also runs selectBucket before attachmentSizes exists, which is probably what breaks it.

I'll guard the listener so it ignores changes while attachmentSizes is null. In the setup path I'll call setProgress only when the position differs, then always call selectBucket(defaultIndex) unconditionally, rather than trusting the callback. selectBucket may run twice when setProgress triggers it, so it must be idempotent. A test should recreate the fragment with a restored progress equal to defaultIndex * 100 and with a different one, and check that the labels and text match the bucket in both cases.